In RewardPickupFragment, the initActivitySummary method sets up three click listeners, for check-ins, product scans and zaldatia. They are named okl, okl1 and okl2, and those names say nothing about which tile each one serves. That makes the method harder to read and easy to wire wrongly when someone edits it. The listeners should have names that say what each one handles, with no change in behaviour.

initActivitySummary builds three anonymous View.OnClickListener instances and attaches each one to a pair of views. okl goes on tvCheckin and ivCheckin, okl1 on tvScan and ivScan, and okl2 on tvZaldatia and ivZaldatia. The numbered suffixes carry no meaning. A reader has to scroll down to the setOnClickListener calls to work out which listener belongs to which tile. If someone pastes a new block or reorders the existing ones, it would be easy to attach okl1 where okl2 was meant.

I'm renaming the three locals after the tile each one serves: checkinClickListener, scanClickListener and zaldatiaClickListener. I'm keeping the current structure of one shared listener per text/image pair, declared right before its views are configured. The other option the code suggests would be to pull each listener out into a field or a named inner class. That adds churn for no gain, because each listener is used only inside this method and only twice. The onClick bodies, the setText calls and the zaldatia arithmetic (current zaldatia minus bonus cashed) stay exactly as they are.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. The only risk is missing one of the six setOnClickListener call sites, and the compiler would catch that as an unresolved name. No new test is needed beyond confirming that tapping each tile still opens the same screen as before.